Creating a text card in a family drive currently hands back a single parsed text card. The server's reply to this call describes the resulting page versions instead, so callers get the wrong shape and lose that version information. createTextCard should return the page-versions data the endpoint actually sends.

Right now createTextCard builds the familydrive/{driveId}/textcards/{cardId} URL and a JSON body. It checks auth, HTTP status and requires a 200. It then runs TextCard.fromResponse(response, null) on the response. That assumes the body is a text card, but for this endpoint the body carries page versions. So parsing it as a TextCard is probably lossy or fails outright. I'll switch the return type to Single<PageVersions> and parse with JsonUtil.parse(response, PageVersions.class). I'm using the generic JSON mapper rather than writing a PageVersions.fromResponse, because the model probably maps directly from the JSON and needs no custom handling.

The status checks stay as they are. Any caller that expects a TextCard from this Single will break at compile time, so I still need to look at those call sites and adapt them, for example by re-fetching the card if they need it. A test should feed a 200 response with a page-versions body and confirm the fields come through. It should also confirm that non-200 or auth failures still error.